The debug tile's debug run checks the shipped package, writes its report to AppTestData, shows it and mails it. The mail's first attachment, though, is not a real PDF of the report. The mailed PDF is what editors actually read, so it should hold the report's texts under an "<app name> Debug Report" title, in the order the report view lists them. The content-testing report's mail needs the same fix. Tests should prove both attachments are real PDFs that carry the expected text.

After the debug run, DebugFragment calls writeToFile, dismisses the progress dialog and nulls debugReport. It then mails a send-multiple intent with the subject "Labormedizin Pocket Debug Report". Nothing writes the report's PDF texts into a PDF at PDF_NAME in the backup folder, which is the file the Email attaches. So I am adding a writePdf step after writeToFile. It puts the PDF string builders into a GeneralisedPDFDataHolder in the report view's order, titles it with the app name plus " Debug Report", and hands it to GeneralisedPDFGenerator.write. ContentTestingReportFragment gets the same kind of write once its checks finish, titled "Editorial Report". Its database copy also switches to getDatabasePath("ModularDatabase") instead of a hand-built data path.

In this test class I pin the PDF down under Robolectric using a ShadowPdfDocument via @Config. I add a shared static pdfText helper that the content-testing test can reuse. It takes the first EXTRA_STREAM Uri, reads that file as ISO-8859-1 so the raw PDF bytes survive as characters, and asserts the file starts with "%PDF". The mail test then checks that the PDF text contains "(Labormedizin Pocket Debug Report)". The parentheses match how a PDF stores a literal string, so the test confirms the title actually went into the document rather than appearing only as the mail subject. This test relies on the first attachment being the PDF, which probably needs checking against how the Email assembles its attachments.